When a past order is reordered from the order history list, the cart that opens shows the wrong restaurant address. It shows whichever restaurant's menu the user last opened, not the restaurant the reorder is placed with. For example, after browsing an Uptown Dallas restaurant and then reordering from an Austin one, the cart still shows the Dallas address. The reorder cart should always show the street address of the reordered restaurant. A wrong address misleads the user about where the food comes from, and it is easy to miss before checking out.

The reorder button in the past-order adapter calls loadReorderData with the order id, restaurant id and restaurant name. It does this both directly, when the restaurant is already stored locally, and after the confirmation dialog, which first truncates mycart_info. In its async success handler, loadReorderData writes the restaurant's details into the session and the DB helper. That covers the previous end time from "time", the delivery time from "eta" with " Mins" appended, and putRestuarantDetails. It never updates the selected restaurant address. So the cart keeps whatever address the session got the last time a menu was opened. That is the stale value the user sees.

The order info item already carries the street through getOrderInfoRestuarantStreet. The simplest correct source is that value from the same order being reordered. I'll pass it as a fourth argument next to the name and store it with mySession.putSelectedRestAddress inside the success block, beside the other session writes. I could try to pull the address out of the reorder response instead, but I don't know that the response includes one, and the adapter already has the value in hand. Writing it only on success also means a failed request doesn't overwrite the session with an address for a cart that never loaded.

Both call sites have to pass the new argument: the direct one and the one inside the dialog's positive-button handler. The parameter must be final because the async callback captures it, like aRestNameStr. One edge case still needs a look. If getOrderInfoRestuarantStreet can be empty for older orders, the cart would show an empty address. That is still probably better than another restaurant's address.

A test should open the order tab and set the session's selected address to a different restaurant's address, standing in for a recently opened menu. It should then click reorder on the first past order and wait for the cart fragment in HomeActivity. Finally it should assert that the cart's texts include the reordered restaurant's street along with the items and totals. That pins down that the value comes from the order, not from earlier session state.